The view-model types our screens bind to are named as if they were single network requests. MainActivity and SupervisionActivity use SelfUpgradeRequest, ConfirmActivity uses DutyInfoRequest, and UserInfoActivity uses UserInfoRequest. These names hide what the classes really are: per-screen view models handed to BaseActivity. Each screen's view-model type should carry a name that says which screen it serves, so readers stop mistaking it for a one-off request object.

MainActivity extends BaseActivity with SelfUpgradeRequest as its view-model parameter. It returns SelfUpgradeRequest.class from getViewModelClass and reads viewModel as a SelfUpgradeRequest in initListener. There it calls fetchSelfUpgrade and observes the result through ForwardingObserver with ActionDispatcher kind 14. Nothing here is broken. The trouble is that the type is named for one call it makes rather than for the screen it backs. Its siblings are misnamed in the same way: DutyInfoRequest, HistoryRequest, CaseStatisticsRequest, UserInfoRequest.

I'm renaming the type to MainViewModel and leaving its members alone. I'm not splitting the upgrade call into a real request class and wrapping it, because that would change behaviour. A rename keeps fetchSelfUpgrade, the null check on viewModel, and the dispatcher kind exactly as they are.

SupervisionActivity shares this view model, so it has to change in step. Its observer still uses kind 19. The other activities get their own screen-named types. Any remaining references, such as factories or other fragments, still need a look.

There's no behaviour to test beyond the build passing. A small check that getViewModelClass returns MainViewModel.class would pin the binding in place.